The trash screen no longer fits the rest of the app. It still calls a set of opaque helper classes and an older recordings adapter. It also implements an action-listener interface the current list adapter does not use. Its listener methods do not line up with the callbacks the list now sends, and the list's layout manager is built from a bare int rather than the activity. Port the screen to the standard Kotlin, coroutine and Koin APIs and to the current recording list adapter. Trash and delete matching, sorting and deletion must behave as before. Tapping a row should select it, select-all should work, and the list should reload when it changes on disk.

Today `TrashActivity` does everything through helpers with unclear names. View lookups go through `z_2.j`, Koin scopes come from `FileSystemUtils.createScope`, and sorting uses `ListsKt.sortWith`. Name cleanup goes through `FileNameUtils.withExtension` plus `StringUtils.trim`, and the refresh is launched with `AppHelpers.launchAsync` on `MainDispatcherLoader.dispatcher`. The activity also implements `RecordingActionListener`, which is why `moveToTrash`, `deletePermanently`, `onRecordingLongClick` and `refreshRecordings` carry `@Override`. It builds a `RecordingsAdapter` and wires select-all through `SelectAllClickListener`. I want each of those replaced by the direct API it stands for, so the screen depends only on things the project actually maintains.

Most of the swaps are one to one. View lookups become `view.findViewById`, and the nested null checks and the `missingId` bookkeeping stay as they are. Scopes come from `AndroidKoinScopeExtKt.getKoinScope(this)`. Sorting uses `CollectionsKt.sortWith` with the same `DescendingComparator`, and the case-insensitive compare uses `StringsKt.equals(..., true)`. Visibility becomes plain `setVisibility` with VISIBLE or GONE, driven by the same emptiness checks. The refresh becomes `BuildersKt.launch` on `Dispatchers.getMain()` with an empty context and default start. It still runs on the main dispatcher, because `setupRecyclerView` touches views.

The model calls move to their current names: `deleteAmplitude` on the amplitude model, `deleteByTimestamp` on the other two, and `getAudioList()` instead of reading the field. The layout manager gets the activity as its context; the old call passed the int 1 where a `Context` belongs.

The name cleanup needs care. For matching against `AmplitudeRecord.path`, I take the recording name, strip a trailing ".aac" with `StringsKt.removeSuffix`, and then trim. The trim still comes last, so stray spaces around the name do not block a match. Names without the suffix pass through unchanged.

Dropping `RecordingActionListener` means those four methods lose `@Override`. The activity now overrides `onRecordingSelected`, `onRecordingsRemoved`, `onRecordingsMoved`, `onListChanged` and `onFirstRecordingChanged`. I need to check which of the remaining interfaces declares them, probably `RecordingRefreshListener`. Only `onListChanged` does real work here: it calls `refreshRecordings`. The rest throw `NotImplementedError`, as `onRecordingLongClick` already does.

`RecordingListAdapter` takes a row-click callback, and in the trash a tap should enter selection rather than open a player. The callback has to reach the adapter that is still being constructed, so I hold it in a one-element array that the callback reads when invoked. The callback:
- calls `startActionMode` with the adapter's `selectionState`,
- looks up the row's position in the list,
- toggles it with `setItemSelected` against `selectedIds`.

Select-all is wired inline. When the box is checked, each row is selected with the UI update flag off. Then `lastSelectedPosition` is reset to -1 and `updateSelectionUi` runs once, rather than redrawing per row. When the box is unchecked, it calls `clearSelection`. The restore button keeps its `SwitchClickListener`.

Tests should pin down the matching:
- `moveToTrash` with a name ending in ".aac" and padded with spaces finds the record whose path differs only in case.
- `deletePermanently` requires an exact path match and deletes that record's time from all three models.

They should also cover the screen behaviour:
- The placeholder is visible only for an empty list, and the disclaimer and select-all row only for a non-empty one.
- Checking select-all selects every row, and unchecking clears the selection.
- A row tap toggles that row.
- `onListChanged` reloads and re-sorts the list.